The app's factory object for song sheets and dialogs has meaningless names: the object `p_2` exposes `w`, `n`, `q` and `p`. Every caller reads as noise and mistakes are easy. The factories need descriptive names so the call sites say what they open.

In SongMenuHelper, handleMenuClick opens the song details dialog through `p_2.q(song)` and shows it on the activity's supportFragmentManager with the tag "SONG_DETAILS". The object lives in the androidx.work package, yet its own doc says it holds the app's factories, not WorkManager's. Its four methods build the options sheet, the new-playlist dialog, the details dialog and the delete dialog. The single-letter names hide which one a caller gets, so reading `q` against `p` means opening the object every time. I keep the package and only rename the object and its methods. Moving the package would touch more imports and risk more breakage, and a rename alone fixes what hurts readers.

Every caller has to follow in the same change. These include the two more-song click listeners, PlaylistMenuHelper, the click dispatcher that uses fully qualified names, and SongOptionsTest. Any remaining callers still need a check. The argument bundles and fragment tags stay as they are, so behaviour does not change. The existing test of the sheet actions should still pass once it calls the renamed sheet factory.